Removing a crash log from the settings page should delete it from storage before the list reloads. The current deletion step depends on helper types and a call form that are unclear and probably do not build. It also only creates the deleter without running it, so the log stays listed.

Right now clearCacheTask passes a block to w3.i_2.f0 on the s4.e0_2.b dispatcher. That block only returns `CacheFileDeleter(context, uploader)`. Nothing invokes the deleter, so no file is removed, and runWithStates then reloads a list that still holds the log. The state and scope types come in as h0.g1_2 and s4.x_2, which are unclear names. I will alias the Compose MutableState and the kotlinx CoroutineScope to those same names so the signature keeps its shape. That matches what uploadReportTask's file now does.

Instead of wrapping the deleter in another lambda, I pass the deleter itself as the withContext block. I build it with the three-argument constructor and a null continuation, as the tests do, and cast it to a suspend CoroutineScope block. That cast needs the unchecked suppression. withContext then actually runs it on the same s4.e0_2.b dispatcher. Its result is still discarded, and runWithStates follows afterwards. A test should save a log, clear it, and check that the reloaded list no longer contains it.